The dependency-injection module classes ask an unclear helper, org.b.a.a.a.e_2.a, for their coverage probe arrays. That is not the JaCoCo offline runtime entry point. Coverage data should go through JaCoCo's real offline agent so the classes record probes and reports come out right.

Each instrumented class has a lazily initialising method, such as $jacocoInit or $jc$. It caches a boolean probe array in $jacocoData and fetches it once by passing a class id, the internal class name and a probe count (24 here) to org.b.a.a.a.e_2.a. That helper's name is unclear, and it is probably not something the JaCoCo agent provides. If so, the probes never reach the coverage session, or the class fails to load where only the standard agent is on the classpath. JaCoCo's offline API for this is org.jacoco.agent.rt.internal.Offline.getProbes, and it takes the same long id, class name and count.

The fix is a straight call-site swap. I keep the ids, names and counts exactly as they are, because the report matches classes by those values. The null check, caching and return stay the same. The same swap is needed in every sibling module and factory, including JsAppModule, BenderModule and NotificationsModule. A test should load each class with the agent present and check that the returned array has the expected length.